The register screen has two problems. The register button turns on when the wrong field has text: typing a phone number can enable it even though the code field is empty. Leaving the screen while the SMS countdown runs can also crash or act on a dead fragment. The button should depend on both the number and the code, and leaving mid-countdown should be harmless.

In onTextChanged, the check for enabling registerImageView takes the account text from editTextAccount, but the code-length check uses the callback's s. That is the text of whichever field fired the event. Since the watcher probably serves both fields, typing a valid mobile number makes s the account text, and the button can light up with an empty code. I'll read editTextCode's text directly. Using a separate watcher per field would also work but means more wiring for the same result. The tick-box condition stays as it is.

The countdown (timeCount) and the Handler keep running after the view is gone. Their messages then touch views or getActivity() on a detached fragment. I'll cancel timeCount in onDestroyView before calling super. I'll also make handleMessage return early when getActivity() is null, which covers messages already queued. A test should type a valid number with the code field empty and expect the button disabled, then leave the screen during the countdown and expect no crash.